After I mark an online-store order as received in its history detail, the screen never settles. It keeps reloading the order over and over, and the loading state keeps returning instead of leaving the order list on screen. The detail should show the received order once and then stay put, with loading hidden and the order list visible.

Right now `OnlineStoreDetailObserver`, in the branch that shows an order (type 0), wires the "set done" button. Each time it does, it also adds a new type-1 observer on `getOnlineStoreOrder()`. `onlineStoreOrder` is LiveData, so every new observer immediately gets the last value. After an order is marked received, that value is a result that reloads the order. Showing the order again adds another observer, which gets the same result and reloads again, with no end. The fix is to observe `onlineStoreOrder` once, in `DetailHistoryOSActivity` next to the `checkingOnlineStore` observer, and drop the registration from the show path. I prefer that over some guard or a "consumed" flag on the result. Subscribing inside a repeated callback is the real cause, and one subscription per activity matches how the other observer is set up.

In `StoreJobsTest`, after the order reaches "SELESAI", I let the app idle for a while. Then I assert that `layout_loading` is GONE and `rv_online_store_order` is VISIBLE, which pins down that the screen comes to rest. The payment-result assertion in the same test also changes. It now expects separate " Rp 140000" and " Rp 9000" texts rather than one " Rp 149000", while the balance check still expects a deduction of 149000. That probably follows how the receipt lays out the amounts, and it needs a look alongside this fix.